The device info code is noisy and hard to read. It has redundant casts on logger arguments, and the Honeycomb radio-version check compares against a bare number. Clean this up so readers can see the intent and lint stops flagging it, with behaviour unchanged.

In DeviceInfoProvider, the build-info routine reads `Build.getRadioVersion()` only when `Build.VERSION.SDK_INT > 13`. The literal 13 means nothing to a reader. The matching named constant is `Build.VERSION_CODES.HONEYCOMB_MR2`, so I will compare against that. I keep the strict greater-than exactly as it is, so the radio version is still read only from API 14 up. The refresh method also passes its message through `Logger.debug((Object) "...")`. That cast looks redundant. I should still confirm there is no String overload of debug that would now be picked instead and behave differently.

The same redundant-cast pattern appears in other classes. Examples are the Logger calls in DbHelper, DomainManager and APIManager, the null casts in the cache setters and `dbHelper.delete`, and a needless StringBuffer. I will clean those in the same pass. Dropping the null casts only works if no setter is overloaded, so that each call still resolves to one method, and I need to check this. Tests only need to confirm the radio version is still gated at API 14 and that log output is unchanged.